In the payment-bill excess validator, the loop that filters a traced entry's payment rows uses an inner iterator called `iterator1`, which says nothing about what it walks. Give it a name that states its purpose so the filtering logic reads clearly. Behaviour stays as it is.

Right now, for each finance entry in the map, the code takes its set of `casRowIds` and walks it with an iterator named `iterator1`. That sits right next to the outer `iterator`, so the two are easy to confuse. For each row it looks up the nearest source in `loadNearSourceRowIds`. It removes the row when that nearest source is an adjustment entry in `allAdjustEntryIds` that is not the current `finRowId`. The logic is fine; only the name hides what is being walked and removed. I'll rename it to `casRowIdIterator`, matching the `casRowId` it yields. Removal stays on the iterator itself, because that is what makes deleting during the walk legal. A removeIf rewrite would also work, but it changes more than a naming cleanup should.

The same vague-numeral naming turns up in the by-source-ID validator. There `message1` is the message used when the currencies match, and I'm renaming it to `sameCurrencyMessage` alongside this change. Neither rename changes behaviour. Existing tests for the excess checks should pass untouched. If I add anything, it should confirm two things: rows owned by a different adjustment entry are still dropped, and emptied entries still disappear from the map.